The dashboard tests reach into several internal helper tasks: NetflixBrowseRow4, NetflixBrowseRow8, NetflixBrowseRow12 and NetflixBrowseRow13. They run each one by hand only to show that it does the same thing as the path a user actually takes. These helpers are being retired, so the tests that construct them will stop compiling and should not hold the helpers in place. The dashboard tests should keep checking what a user sees: the plus tile, the menu-tile long press, and the parental-control confirm that opens a movie's detail screen. They should do this without naming the retired helpers.

Today DashboardTest has one whole test, theOtherPlusTileTasksDecideAlike, that exists only to drive NetflixBrowseRow13 and NetflixBrowseRow12 directly. With a portal connection, NetflixBrowseRow13 should bring up the CategoryAddFragment. With the normal connection, it should start FetchDataActivity. For a code-login account whose show type has status false, NetflixBrowseRow12 should restart DashBoardActivity, finish the dashboard and toast "This account is no longer Active". Two other tests each end with a similar coda. aLongPressOnAMenuTileListsEveryMenu dismisses the dialog and reloads the same list through NetflixBrowseRow4. The parental-control test confirms a second time through NetflixBrowseRow8 handed to CustomDialogs.showParentalControlDialog.

The need comes from retiring those NetflixBrowseRow classes, which probably happens alongside this in the production code. Each of these test parts is written as "the other task does it alike". They guard that a second code path matches the first, not what the user can do. Once the second path is gone there is nothing left for them to compare. So I drop theOtherPlusTileTasksDecideAlike entirely and cut the two trailing sections back to where they end on the user-driven assertions. The long-press test keeps its check that the recycler in rows().dialog holds 2 items. The parental test keeps its check that the started intent ends with ".NetflixMovieSeriesDetailActivity" and carries "Fast Film" as the media_model.

I could rewrite those sections against whatever replaces the helpers, but I'd rather not. The first half of each test already reaches that behaviour from the dashboard itself. Pointing the extra sections at a new internal entry point would repeat the same assertions and tie the test to internal structure again. The plus-tile outcomes are a different matter, because no other dashboard test here drives them through the UI: the category-add fragment for portals, the FetchDataActivity hand-off, and the inactive-account toast and restart. I need to check whether another test covers them from the user's side. If none does, that is a real gap to fill separately, not something to keep alive through a retired class.

With those parts gone, some imports lose their last use in this file. ShadowToast was only for the toast check, ModelServerinfo only for parsing the code-login data, and CustomDialogs only for the second parental dialog. I remove all three. ArrayList, FetchDataActivity, DashBoardActivity, FragmentManager, GSON, codeLogin and the model helper may also have been used only in the deleted parts. I still need to check each against the rest of the file before touching it, so that I don't leave unused helpers or break a test that still relies on one.

The neighbouring test files are being trimmed in the same spirit. CustomDialogsTest stops using the nextStarted helper and reads the VPN and resume choice straight from settingsPrefs by key. NetflixMovieSeriesDetailActivityTest gets its account from StandIn.downloadedAccount and launches from DialogMessageActivity instead of FetchDataActivity. MediaInfoLoaderTest drops its movie and series detail tests. DashboardTest should follow the same line and touch only public behaviour or stable preference keys.

What the remaining tests must still pin down is the user path. A long press on a menu tile shows a dialog whose list has every stored menu, here 2. Entering "1234" in the parental dialog for a locked film opens the detail activity with that film. After this, the project should still build and DashboardTest should run with no reference to any NetflixBrowseRow class.